The callback adapters that forward violation lists to the subject's onNext are declared with parameterized function types. Those types don't fit cleanly where the adapters are handed over. They should be usable as plain one-argument functions, with forwarding and return behavior unchanged.

Today ViolationsOnNextAdapter extends FunctionReferenceImpl and implements Function1<Collection<? extends TaskItem>, Unit>. Its invoke takes the typed collection, calls onNext, and returns Unit.INSTANCE. The wildcard-typed parameter is probably what clashes with the function types expected where these adapters are passed, so the call sites likely need unchecked conversions or don't line up at all. I plan to implement raw Function1 and make invoke(Object) the real override. Inside it, I cast to Collection<? extends TaskItem> before calling onNext. That keeps the single entry point callers use through the interface and accepts the unchecked cast.

The same reshaping applies to the sibling adapters: the local on-next and on-error adapters, the on-error adapter here, the filter references, and HistoryCategoryModelFunction, which casts to HistoryCategory. Their call sites still need a look.

A non-collection argument throws ClassCastException at the cast. A test should pin down that a collection reaches onNext exactly once, that invoke returns Unit.INSTANCE, and that a wrong-typed argument fails with ClassCastException.